Several game-screen problems need fixing, and tests must hold each fix in place. After a hint zooms the picture past the pinch limit, pinching misbehaves. Spreading two fingers can shrink the view, and closing them does nothing. Rendering the same picture twice, for example after applying CSS, inflates the path and colour counts, and the CSS is not kept. Asking for the total path count twice gives different numbers. A video export with no saved picture fails without any message. Finishing a colour can hide a palette row that now shows a different colour.

Today the pinch handler has its bounds swapped. Zooming in only requires a scale of at least 0.05. Zooming out requires a scale of at most MAX_SCALE. The clamp also ignores direction: any result at or above MAX_SCALE is forced back onto MAX_SCALE. Once a hint has put the picture above the limit (the pinch code refers to a hint's 2.5), a spreading pinch gets a factor of MAX_SCALE / scale, which is below 1, so it shrinks the view. A closing pinch is refused outright. The fix swaps the two guards and clamps only toward the bound the gesture moves to. In the test, right after the hint moves the view onto r1, I want two pinches. Spreading from 200 to 280 must leave the zoom unchanged. Closing from 280 to 200 must leave it smaller. I read the zoom from the drawable's matrix through getScale rather than trusting the view's own notion.

Sending a real two-finger gesture needs a helper. It sends ACTION_DOWN for the first finger, then a sequence of two-pointer events: ACTION_POINTER_2_DOWN, some ACTION_MOVE steps across the span, and ACTION_POINTER_2_UP. It ends with a single-finger ACTION_UP. The two pointers sit symmetrically about the view's centre so the focus point stays put. I repeat the final span once so the scale detector sees a settled move before the lift.

Next is rendering. The indexing pass that fills pathCount, pathsById, pathsByIdAll and pathsByColor never clears them, so a second render adds on top of the first. The drawable is also built with a fresh RenderOptions, which throws away CSS set through setCSS. Separately, getAllPathCount adds every registry colour's size straight into paintedCount. That means each call raises the next result. The fixes are to clear the indexes before collecting, to pass the view's renderOptions through, and to sum into a local total. The test asks for getAllPathCount twice and expects 5 both times. After setCSS it checks that the document still reports 5 paths and that #87CEEB still maps to one node. It also checks that renderOptions.css is the string I passed.

The filled-colour check uses contains on the raw filledIds string, so a code can match inside a longer one. I'll match comma-terminated entries instead. No new test targets that here, but the colour-map assertion depends on the counts staying right.

Video export today swallows its exception, so a missing preview file leaves the caller waiting forever. I'll send -10011 on the handler from the catch block, and close the preview stream with try-with-resources while I'm in that code. The test hands downloadVideo a main-looper Handler that records message codes, with the nonexistent name "missing0". After idling it expects exactly one message, -10011.

Finally, the palette. ColorPickAdapter keeps holders keyed by colour in mHolderMap. When RecyclerView reuses a row for another colour, finishing the old colour still animates or hides that row. If the holder's fillColor no longer matches, the adapter should only report the finish to the activity. Reproducing this takes some setup. I keep the first holder, set the item view cache to 0, and narrow the list to one swatch's width. Then I scroll to 3 and back to 1 so the holder gets rebound. I assert it no longer shows #87CEEB, then tap r1, the sky's only region. The row's view_color must still be VISIBLE. Both new tests start by deleting the saved painting so earlier runs can't leak state into them.